MineFragment opens its settings page and its "my coins" tab page by typing the plugin route strings in full. It picks the read-record, VIP-purchase and pay-record lists with bare numbers (17, 21, 20). These values are written out in several places and can drift apart. A wrong number or path quietly opens the wrong list or no page at all. Each destination should be named once by the screen it belongs to, and callers should refer to that name.

Right now MineFragment's click handlers pass "plugin://pluginwebdiff_mine_shortstory/MineSettingFragment" and ".../MineTabLayoutFragment" to PluginRely.startActivityOrFragment. They call jumpToMineRecyclerViewPage with the request types 17, 21 and 20. Numbers and paths like these are also used elsewhere: the settings screen passes 22, the tab fragment builds lists with 18 and 19, and the jump helper has its own route string and "requestType" key. Nothing ties a number to the list it selects, so a typo or reordering breaks navigation with no compile error. I'll have MineSettingFragment and MineTabLayoutFragment each expose a path, and MineRecyclerViewFragment expose named type values. MineFragment then uses MineSettingFragment.path, MineTabLayoutFragment.path, typeReadRecord, typeVipPayRecord and typePayRecord.

This is better than a shared constants file because each value sits next to the fragment that reads it. The other call sites need the same treatment: the auto-buy entry in settings, the coin/voucher tabs, the router helper's path and extra keys, and Router's activity/fragment type numbers. The named values must equal the old literals exactly, or existing routes and server request types change. A test should check that each click still resolves to the same route and request type as before.